When an order contains a set meal, the XML built for each component dish writes the ItemSize attribute exactly as stored. The neighbouring foodName attribute is already escaped. So a size label that contains a quote, ampersand or angle bracket produces malformed XML, and the receiving side can reject or misread the whole order. Size values should be written as safe attribute text, the same way names are, for both kinds of set-meal component entry.

In the two places where component dishes are written out, one inside the grouped-suit loop using tempFood and one for plain suit items using suitFood, the code builds each attribute with StringBuilder appends inside double quotes. foodName is passed through escapeXml, but ItemSize is only passed through StringUtils.notNullString. Any special character in the size label therefore lands raw inside a double-quoted attribute and breaks well-formedness. The fix that matches the file's own pattern is to wrap the notNullString result in escapeXml. Applying notNullString first matters, so that escapeXml always receives a non-null string and a missing size still becomes an empty attribute.

I keep the change to ItemSize in these two blocks so it stays small. SuitNo and other string attributes built from notNullString here are probably worth a look later for the same issue, and so are non-suit food entries elsewhere in the method. I should also check that escapeXml handles double quotes, since the value sits inside a double-quoted attribute. A test should build a set-meal order where a component's item size contains an ampersand, a quote and a less-than sign. It should then check that the output parses as XML and that ItemSize reads back as the original text. It should also check that a null size still yields ItemSize="".